MainActivity, the board animator and the hint engine refer to board state under names that SpiderBoard does not declare, so the code does not build. Each of those classes should see the very same arrays, views and history lists that SpiderBoard already keeps, not copies. A change made through one name has to show up under every other name. The board's history and pile lists are also untyped, which forces casts and unchecked warnings wherever integers are read back. They should be typed as integer lists. Game behaviour should not change at all.

SpiderBoard keeps its whole game state in static fields. There are int arrays such as cardIds, deckCopy, moveBuffer, boardLayout and columnCounts. There are ImageView arrays such as cardViews, stockViews, rankImages and columnFrames. There are fifteen history and pile lists, from moveHistory through faceDownCards, declared as raw ArrayList. The other classes were written against a different vocabulary, names like slotCards, cardLefts, dealtHistory and columnStateHistory0 through columnStateHistory9. They also expect a few fields with no counterpart here at all: matchingSlots, pickedColumns, layoutHeight and resumeEnabled. Those references cannot resolve, so the build fails.

I could rename every use in MainActivity, the animator and the hint engine to SpiderBoard's names. That touches a great deal of code, and the activity file alone is several thousand lines. Instead I am declaring the missing names in SpiderBoard as static fields initialised to the existing fields. For arrays and lists that makes both names point at the same object. Element writes and list mutations through either name are visible through the other. The four fields with no counterpart get plain declarations: two int arrays, an int, and a boolean set to false.

Aliasing has edge cases I need to keep in mind. Java forbids forward references by simple name in static initialisers, so every source field has to be declared above the alias block, and the compiler will enforce that. But an alias only copies the reference the source holds at class-init time. If any code later assigns a new array or list to cardIds, moveHistory or the like, the alias keeps pointing at the old object and the two names silently diverge. The same happens if the source is null at init and filled in later. I still need to check whether anything reassigns these fields rather than mutating them in place. Several names also land on the same object. completedViews and stackViews both point at rankImages. completedCountHistory and stockCountHistory both point at redoHistory. originalLefts and columnLefts both point at cardYs. Code that treats those as independent storage would clobber itself, so the callers deserve a look.

Typing the lists as ArrayList<Integer> lets callers drop their casts. The alias lists are declared with the same element type, so assignment compiles. Any place that adds a non-Integer value to one of these lists will now fail to compile. That is useful, but each such site has to be fixed rather than cast away. I also want to confirm that calls like remove(someInt) still mean remove-by-index where that is intended. The overload choice for a primitive argument is the same as with the raw type, and a boxed Integer argument picks remove(Object) under either type.

A test should pin down the aliasing. It should write through an alias, for example setting an element of slotCards or adding to dealtHistory, and read the change back through the original name, cardIds or moveHistory, and the other way round. It should assert reference equality between each alias and its source after class initialisation. Beyond that, a smoke run of dealing, moving, undoing and hinting should behave exactly as before, since no logic changes, only additional names for the same state.